The dialog tests that check for cut-off or mid-word-broken text (my listings upgrade dialog, contact seller thanks dialog, dealer reviews dialog) must run under native graphics to get real glyph widths. That makes them heavy and tied to the rendering environment. The ask is to drop these layout-wholeness checks so the tests return to plain functional assertions.

Today BackendTest has a helper, assertTextsWhole, that walks a view tree. For every shown TextView with non-empty text it asserts two things. First, the layout height fits inside the view height less the top and bottom compound padding. Second, every line except the last ends on whitespace. Its own doc comment says it needs NATIVE graphics for real glyph widths. So myListingsOnPhone, emailSellerSendsALead and reviewsHoursMapDirectionsAndDealRating each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the helper on the latest dialog's decor view. The annotation has no other job in these tests.

Keeping the annotation while dropping only the calls would leave the native rendering cost with nothing using it. Keeping the helper would leave dead code. So I remove the helper, the three calls, the annotations, and the imports that become unused: GraphicsMode, android.text.Layout and the static assertTrue in BackendTest. MyListingsTest still uses assertTrue for its "Best $49.99" check, so that import stays there. The remaining assertions stay as they are: option text, the started activity's extra, lead contents, and the deal dot's size. That dot-size check probably still needs a look under the default graphics mode.